The layout factory methods on Layouts are being renamed so their names say what they build. For example, the horizontal and vertical gap-taking builders become explicit "box" builders. ColumnPanelBase still calls the old Layouts.horizontal(int) and Layouts.vertical(int) forms. It needs to move to the new names so it keeps compiling and stays consistent with the other callers.

Today the ColumnPanelBase constructor builds wideBar with Layouts.horizontal(16) and narrowBar with Layouts.vertical(16). It then frames each bar with two spacers, spacerWidth(10) or spacerHeight(10). Other callers are switching to Layouts.horizontalBoxGap and Layouts.verticalBoxWithGap, and to horizontalBox, verticalBox, translate and translateFormat. This suggests the old Layouts names are probably going away, so this file has to follow. The fix is only to swap the calls. The gap argument of 16 stays, and the spacer calls and the item lists stay as they are. I'm not adding a wrapper or alias under the old names, because that would keep two spellings around.

The two new vertical and horizontal gap names are not symmetric: one ends in "BoxGap" and the other in "BoxWithGap". I need to use each exactly as spelled. Layouts still needs a check that the replacement methods take the same int gap and behave the same way. Beyond that, a compile of the project plus a quick check that the wide and narrow bars still lay out with 16-unit gaps should be enough.